In SdcardScanner, getSizeOf reads a directory's listing twice. It assigns one result to a variable that nothing uses and iterates the other. The work is wasted, and a reader may think two different listings are involved. The parameter name is also inconsistently cased. Clean this up without changing the method's results.

Right now getSizeOf calls fileorDir.listFiles() twice in a row. The first result goes into files, which nothing reads. The second goes into mFiles, which gets the null check and drives the loop. The first call does a full directory read that is thrown away, and the two near-identical locals make it look like they might differ. I'll keep one listing in files and move the null guard and the for-each onto it. I'm choosing files over mFiles because it is the plainer name. I'm also renaming the parameter to fileOrDir, which is a local change since callers pass it by position.

Behaviour should stay the same. A plain file returns its length. A directory that can't be listed returns 0 through the null check. Otherwise the loop adds file lengths and handles subdirectories as before. A test should cover a nested directory total, a single file, and an unreadable or missing directory returning 0.